The music playback screen misbehaves across its lifecycle. Releasing the seek bar can jump playback to a bogus position when no drag position was recorded. Sharing crashes if the playback service is not yet bound. The loading dialog's 30-second auto-dismiss timeouts stack up on repeated calls. The progress refresh loop keeps running while the screen is paused or gone, and the screen stays registered as an observer after its view is destroyed. Playback control and progress updates should behave cleanly through pause, resume and teardown.

Today onStopTrackingTouch seeks to mPosOverride whenever sService is non-null. If no valid drag position was recorded, that value is probably a negative sentinel, so I'll only seek when mPosOverride is at least zero. The share path calls sService.getMusicData() unguarded, so a not-yet-bound service throws a NullPointerException that the RemoteException catch does not handle. I'll wrap it in a null check and let curData stay null; the code after it still needs a look to confirm it tolerates a null curData. For the dialog, each call posts another message 2 with a 30-second delay, as the comment admits. Removing pending message 2 before posting means only the latest timeout counts, and I'll update the comment.

The REFRESH loop is self-perpetuating through queueNextRefresh and nothing stops it on pause. onResume calls refreshNow() once without rescheduling, so I'll queue the next refresh from its return value. onPause will remove pending REFRESH messages, and handleMessage will also bail out when paused, covering a message already in flight. I'll add onDestroyView to remove REFRESH and unregister from MusicService.observable, since the fragment otherwise keeps receiving updates against a dead view. Tests should check that no seek happens with a negative override, that sharing without a service doesn't crash, that two dialog calls leave one pending timeout, and that no refresh runs after pause or view destruction.